In EnterAndExitViewModel, the public field holding the EnterAndExitHolder is called enterAndExitModel. That reads as if it were a model object when it is a holder, which misleads anyone reading or binding to it. Rename it so the name matches its type, and update every place that uses it.

EnterAndExitViewModel creates an EnterAndExitHolder, passing itself as the callback, and stores it in a public field named enterAndExitModel. loadEnterAndExit builds an EnterAndExitListener around that field and starts a GetEnterAndExitTask with the given map. There is a separate content model, fetched through ServiceHolder and IContentService, so calling the holder a "model" invites confusion. The fix is only a rename to enterAndExitHolder. The type, the initializer and the behaviour of loadEnterAndExit stay the same.

The field is public, so other classes probably read it directly. Likely candidates are an activity or fragment, a data-binding layout expression, or a test. I need to search the project for every use of enterAndExitModel and update them together, because a string reference in a binding XML will not be caught by the compiler until binding code is generated. No behavioural test is needed. A clean build, including binding generation, is the real check.